Our Robolectric test classes each carry their own copy of the same helpers. Several build the NormalActivity intent with an "r_id" fragment extra by hand, several log in by typing into the login screen, and some reach into other test classes (HomeTest, EventTest) through static imports to borrow theirs. These copies drift apart and tie unrelated tests together. The tests should share one set of helpers for opening a screen and logging in, so each test reads only as its scenario.

In this web test, two places build a NormalActivity intent directly from RuntimeEnvironment.getApplication() with an "r_id" extra: the WebFragment error-layout test and the repair-list offline test. The offline test also logs in as "13800000003" using a login helper imported statically from HomeTest. EventTest defines its own static login and open, ChatTest has a private login, and RepairTest has yet another login that goes through its show() tracking. The cause is simply that AppTest has never offered these helpers, so each class wrote or borrowed its own copy. I am moving them into AppTest: a screenIntent(fragment) that returns the intent with "r_id" set, an open(fragment) that builds and sets up the activity, and login helpers. This avoids keeping one test class as the de facto home that others import from.

In this file, the WebFragment test still needs the raw intent because it adds "title" and "url", so it uses screenIntent and then the extras. The repair-list test only needs open(RepairListFragment.class). The login("13800000003") call stays the same, but it should now resolve to a login in the shared base class; I still need to check that the HomeTest import is really gone and that nothing else in this file uses it. The RuntimeEnvironment import becomes unused. ChatTest, EventTest and RepairTest switch to the shared login-through-the-app helpers. RepairTest keeps its screen tracking by passing loginScreen() in. No assertion changes: the error state 1 and the "网络不给力，点击屏幕重新加载" message still have to hold.